The channel loader that turns the launcher's extras into something the player can show is still written against its own request, result, codec and store types rather than the player's own. So the player's media data repository and the use case that sets the extras cannot simply hand their extras entity to it and read back what it produces. I want the loader to take the player's extras entity and emit exactly one outcome into the player's media data flow. That outcome is a playlist when the JSON decodes, a plain video from the URL when it doesn't, and a failure when there is no URL either.

Today `load` takes a `LoadRequest` and reads its `payload` and `url`. It rewrites the "com.prilazo.alto.iptv" prefix to "com.prilazo.alto.player" and null-checks the repository's codec through `getClass()`. It then decodes a `Channel` with its serializer and wraps it as `LoadSuccess(ChannelWrapper)`. If anything throws, it looks at the URL. A non-blank URL still yields a success, carrying `ChannelError(url)`. A blank URL yields `LoadFailure(NoUrlError)`. Either way it emits once to `repository.channelState` and returns the suspension marker or the unit value. The logic is sound. The trouble is that every type it touches except `Channel` belongs to its own little world, so the player side cannot consume its output or call it with its own entity.

I keep the structure exactly as it is and move each piece onto the player's types. The request becomes `MediaExtraEntity`, read through `getJson()` and `getUrl()`. The repository becomes `ImplMediaDataRepository`, and `codec` and `channelState` are exposed there as `@JvmField` so plain field access keeps working. The store becomes `MediaDataSource`. The result is `Either`: a decoded channel is `Right(MultimediaData.Playlist)`, the URL fallback is `Right(MultimediaData.Video(url))`, and the no-URL case is `Left(ExtraDataFailure.INSTANCE)`. Decoding goes through kotlinx `Json.decodeFromString`, blankness through `StringsKt.isBlank`, and the return value is `kotlin.Unit`.

There is also a `JsonToChannelUseCase` that decodes a `Channel` from JSON. I am not routing through it. It skips the prefix rewrite, it reports a parse failure rather than falling back to the URL, and it doesn't emit anywhere. Folding it in would change behaviour, not just types.

Several edge cases follow from this. A null codec still throws from `getClass()` inside the try, so it lands on the URL fallback, the same path as malformed JSON. The blank check on the URL runs inside the catch block. If `getUrl()` can ever be null, that check would throw out of `load` with nothing emitted, so I need to confirm the entity's URL is non-null. `ExtraDataFailure` has to be a `Failure` for the Left to match the flow's `Either<Failure, MultimediaData>` element type; that needs a check. The data source's flow replays one value, so emit usually won't suspend. The code must still pass `COROUTINE_SUSPENDED` through unchanged when it does.

Around the loader, several things change with it. `SetMediaParamsUseCase` now depends on `MediaDataRepository` and calls `setMediaExtraData`, returning `Right(OperationStatus)` or `Left(ExtraDataFailure)`. `AsyncUseCase` gains a type parameter, so `GetControlUrlUseCase` becomes `AsyncUseCase<String?>`. The repository interface's `mediaControlUrl` property turns into `getMediaControlUrl()`, which callers must follow. I also need to check how the repository's `setMediaExtraData` reaches this `load`, which takes the continuation explicitly. Any remaining users of the old request and result types need a look too.

Tests should feed `load` an entity and collect the flow. A valid channel JSON using the iptv prefix should give exactly one `Right` holding a `Playlist`. Invalid JSON with a non-blank URL should give `Right(Video(url))`. Invalid JSON with a blank URL should give `Left(ExtraDataFailure)`. Each case should produce a single emission. When emit does not suspend, `load` should return `Unit`.